The BackPropDropOut constructors hand the BackPropagation superclass a bare -2 to pick their convergence criterion. Nobody reading it can tell which criterion that means. The selector should be expressed by name so the intent is readable and stays in step with the base class. The same cleanup applies across the other trainers.

Both BackPropDropOut constructors call super with a literal -2 as the last argument. That argument selects how BackPropagation decides convergence. Judging by its name, the base class has a constant for weights-based convergence, WEIGHTS_CONVERGENCE, which probably equals -2. I still need to check that against the BackPropagation declaration so behaviour does not shift. Referring to the named constant ties this class to the base definition instead of to a value that just happens to match. BackPropDropConnect has the same issue with -4, which maps to REDEFINED_CONVERGENCE. ModelsEvaluation's Preprocessing default moves from 0 to NONE as part of the same cleanup.

The constructor bodies stay as they are, including the ilp/hlp percentage validation and its existing message text. This is a pure renaming, so a test should pin down that a BackPropDropOut built with either constructor still reports or uses weights-based convergence, exactly as it did with -2. If that mode is exposed, asserting its value would catch a mismatch between the constant and the old literal.